The template restore code that rebuilds collages, particles and liquify state from a draft still calls getter and setter methods by name: `getMaskInfo`/`setMaskInfo`, `getPointFList` and `getLiquify`. The collage info, particle view and liquify filter info now expose these values as Kotlin properties (`maskInfo`, `pointFList`, `liquify`), and the old calls should give way to property access. Restoring a draft must behave exactly as before: masks reapplied, particle points stored before the particle is sent to the video, and liquify tracks and mask files handled as today.

In this helper, restoring a draft loops over `draft.collageList` and reassigns each collage's mask info to itself so that the setter runs again. It then stores `particleView.getPointFList()` into `particleInfo.particle.pointList` before calling `video.updateParticle(particleInfo.getParticle(draft.duration))`. The liquify setup goes through `filterLiquifyInfo.getLiquify()` to set its size, to append non-empty railings, to start each track, and to delete the old mask file before saving `maskPath`. Those members are now properties, so I am moving every call site to property syntax. Other call sites move the same way, for example `centerPointF` in the particle fragment.

The trickiest spot is `info.maskInfo = info.maskInfo`. It looks like a no-op and a linter may flag it, but writing to the property still runs its setter, and that side effect is the whole point of the line, so I am keeping it and its comment. `getParticle(draft.duration)` takes an argument, so it stays a method call. `liquify` is read several times and stays null-safe with `?.`. This matches the old repeated getter calls, as long as the getter has no side effects, which I should confirm. The order stays the same: railing appended first, track started after, old mask deleted before the new path is written.

A test should check that restoring a draft reapplies each collage's mask. It should check that the particle sent to the video carries the view's points. It should also check that tracks start even when a railing is null or empty, and that the old mask file is deleted while the new one survives.